When the IPC channel fails to connect, especially when the connect timeout fires before the service ever connects, the binding requested with BIND_AUTO_CREATE is never released. Disconnect also skips the unbind whenever no service object was received yet. The leftover binding keeps the remote service alive and can later deliver a late onServiceConnected, which then runs connection work on a channel that has already reported failure. I want every binding that gets requested to be released on timeout and on disconnect, and a late connection after that to be ignored.

Right now disconnect only calls unbindService when mBPaaSService is non-null. That value is set only after the service has connected. When connect calls bindService with BIND_AUTO_CREATE and the service is slow, the timeout path clears isConnecting and reports E69014, but it never unbinds. A later disconnect also skips the unbind because mBPaaSService is still null. The binding stays in place, so the system keeps the service alive and may still call our ServiceConnection later. At that point the posted runnable updates the SDK version and carries on as if the channel were connected.

The fix is to track whether a binding was requested, not whether a service arrived. I'll add a volatile mBound flag and set it true just before bindService. Setting it first means a callback that comes in quickly already sees the flag set. I'll clear the flag when bindService returns false and when it throws. Then a single unbindIfBound helper checks the flag, clears it before calling unbindService, and catches exceptions the same way the old code did. Both the timeout handler and disconnect call this helper, so a second call does nothing. In the timeout path I unbind before notifying, so a listener that reconnects right away doesn't have its new binding torn down. The connected runnable returns early if mBound is false, which drops a connection that arrives after we have given up. I considered keying the check off mBPaaSService, but that is exactly the state that is missing in the timeout case.

Edge cases: an unbind while a runnable is still queued, and a quick reconnect that sets mBound to true again before an old runnable runs. The second one still passes the guard, which is probably acceptable. Tests should check that the timeout unbinds exactly once, that disconnect before the connection arrives unbinds, that a failed bindService never unbinds, and that a late onServiceConnected after the timeout causes no version update.